In the finance flow list, loading the next page makes the list jump back to the top, so the user loses their place and has to scroll down again to reach the new rows. Every result already contains all pages loaded so far. Scrolling back to the top is right when the list is reloaded for a new request. It is wrong when the user has just asked for more rows. The position should stay put on a load-more. It should still reset to the top on every other reload. A load-more that returns nothing must not leave the next reload stuck in place.

Today the fragment's result handler always calls scrollToPosition(0) on rvReconciliation. It then clears flows, adds the new list, calls notifyDataSetChanged and finishes the load-more on refreshLayout. Because each result holds every page so far and replaces the whole list, the unconditional scroll is what throws the user back to the top after paging. The handler cannot tell why the result arrived. The boolean passed to presenter.loadFlows looks like an obvious signal, but the comment says onRefresh passes false "unlike every other reload", so it does not clearly mean "load-more" and I would rather not hang scroll behaviour on it.

So I will keep a loadingMore field in the fragment. onRefresh sets it before calling the presenter. Its name is misleading, but it is probably the load-more callback, since the handler and showEmpty both call finishLoadMore. That is worth a quick check of the listener wiring. The result handler skips the scroll when the flag is set and clears it either way. showEmpty also clears it, because an empty load-more otherwise leaves it true and the next ordinary reload would wrongly keep its position. A failed request that reaches neither path would leave the flag set too. That probably needs a look.

While here, I will make the no-data check read this.flows, the list the adapter actually shows, rather than the parameter. A test should pin down that a load-more result keeps the scroll position and that any other reload scrolls to 0. It should also check that after an empty load-more, the next normal reload scrolls to the top again.